When the preload switch is turned off and the in-memory preloadSwitch field already holds 0, the closed state is never written to the config store. A stale or missing "preview_ad_query_switch" value can then survive. A closed switch should always be saved.

Right now the update method builds configMap from only the values that differ from the fields. It adds "preview_ad_query_switch" only when preloadSwitch != newPreloadSwitchStatus. When the new status is 0, it writes configMap if it is non-empty and stops the timers. If the field already equals 0, the map stays empty and nothing is written. The field can match while the stored value does not, for example after a failed earlier write or a default that was never saved. In that case the store keeps a non-zero switch, which is probably read back later.

The fix is to put the switch into configMap unconditionally inside the closed branch. The existing size check then always passes and the store is written. I am keeping the change-only logic for the open path and for the other values, which are still ignored when closed. I am also updating the comments. A test should start with preloadSwitch at 0 and a non-zero stored value, call with 0, and check that the store ends at 0 and the timers stop.